On the videos screen, when a group is open and the app comes back to the foreground, the group reloads its contents. While that reload is still running, the list on screen already changes underneath the RecyclerView. This can leave the grid out of step with its adapter, which risks half-filled views or inconsistency crashes. The list on screen should stay exactly as it was until the reload finishes. Then it should show the fresh contents, including any videos added while the app was away.

Today, resuming with a group open probably restarts the group's load in a way that touches the collection the shown adapter reads from, clearing or refilling it before the load completes. A RecyclerView that is laid out against one item count and then sees its data change without a matching notification is exactly how stale rows or inconsistency exceptions happen. The cause is most likely that the background work and the visible adapter share one list.

I want the reload to gather its results into its own list and hand them to the UI only when the load ends, replacing what the adapter shows in one step. Notifying the adapter more often while the shared list is being mutated would only narrow the window, not close it. One edge case is a load that ends after the user has left the screen. The related guard in LibraryFragment's completion path, which now tolerates a null activity, points the same way: a late result should simply be dropped.

For the test in VideosFragmentTest I need the ActivityController kept as a field, not just the activity, so I can drive pause and resume. The test opens the fourth group, probably Movies, and keeps a reference to the adapter that is showing. It then adds d.mp4 under Movies and pauses and resumes. Before anything runs, that adapter must still report 2 items. After the load settles, which the grid helper presumably does, the grid must read "[Sub, d.mp4, a.mp4]".